The binding class for the time-gift selection row (SelectItemBinding) uses generic view names such as icon, recharge, price and status. They don't say what each view shows, so callers have to guess. Rename them after their roles: a thumbnail, an info text, an action text and a timer text. Callers should also be able to read back the bound TimeGift item, not only set it.

Right now SelectItemBinding exposes amount, icon, recharge, price, status and time as public final fields, assigned in that order from the constructor. The bindable TimeGift sits in a public field named item, and there is only the abstract setItem with no getter. The names icon, recharge, price and status read like leftovers from some other screen. I'm renaming them to thumbnailView, infoText, actionText and timerText. I keep the constructor parameter order unchanged so the concrete subclass still passes views in the same positions. amount and time keep their names.

I'm renaming the bindable field to mItem and adding a nullable getItem() that returns it. That matches the mItem/getItem pattern I'm applying to CommunityListBinding and AvatarItemBinding, and the getMenuItem() added to ActionSheetBinding. The getter has to be @Nullable because setItem accepts null. Every caller that reads icon, recharge, price, status or the old item field has to be updated, and so do the generated subclass and its setItem. A test should check that each renamed field holds the view passed in its constructor slot, and that getItem() returns whatever setItem last stored, including null.